The order calls in the driver app (bidding, order lists, history, details, confirming send and receive) still reach the backend over plain http on port 80. The backend is expected to be reached over https on port 443, and the user, verification, bank-card and image calls elsewhere in the app are moving the same way. Every order request should go over https on port 443, with the same paths and parameters. Otherwise order screens may stop loading, or they may behave differently from the rest of the app.

Each public method in OrderApi builds its own URL as a string literal and passes it to HttpClient.request(ac, url, params, null), together with a map of form parameters such as subOrderId, barcodeId, jjOrderId, showpageDPF and perListDPF. All nine literals share the same shape: an http scheme, the service host, an explicit :80, then a path under /web/rest/ for either esobidingorder (biding, mylist, showmyinfo) or esosuborder (showinfo, confirmsend, myhistorylist, list, confirmreceive, showmyhistoryinfo). The method then logs the JSON result and parses it into a UserProfile or TrackPage.

The need is simple. The scheme and port are written out inline in every method, so nothing central controls them, and each literal has to change from http and 80 to https and 443. The host and path stay exactly as they are. If I miss even one method, that screen keeps using the old endpoint while the others move, and that is harder to diagnose than a uniform failure.

The code does suggest another route. UserApi already keeps an HTTP_API_PREFIX constant and appends paths to it, and I could adopt the same pattern here so there is only one place to edit in future. I am choosing not to do that now. The same move is being made across VerifyApi, CardApi, UserApi, AppContext and the upload handlers, each in its existing form, and adding a new constant only in this file would widen the change without making it any more uniform. I keep the explicit port, now 443, even though it is the default for https, so every URL in the app keeps the same host-colon-port style and can be compared or searched consistently. Pulling the base URL together can be a separate cleanup.

On edge cases, HttpClient.request has to follow https URLs correctly, including whatever connection setup it does internally. I still need to check that it does not assume plain http or build its own sockets in a way that ignores the scheme. The parameters and the response parsing do not change. The image URLs in AppContext and the upload handlers also act as local cache keys, which means images cached under the old http:80 key will probably miss once and be fetched again. That is acceptable, but I want anyone reading the change to expect it.

Beyond this file, the other API classes, AppContext and the image upload handlers need the same treatment, and there are probably more call sites with http and :80 literals, so I will search the project for any that remain. If the app sets any per-host network configuration, that also needs checking against the new scheme.

A test should confirm that every OrderApi endpoint resolves to https on port 443 with its path unchanged, one assertion per method, so a missed literal shows up. A project-wide check that no http scheme with :80 remains in the request code would catch stragglers in files I do not touch here. Finally, one real round trip through HttpClient.request against an https endpoint would show that the client handles the scheme end to end.